In the transaction report, when notes are shown and a transaction has no note, the notes cell shows the literal word "null". That looks like a bug to anyone reading the report. A transaction without a note should get an empty cell instead.

Right now, when showNote is set, the notes cell is built by passing customerTransaction.getTransaction().getNotes() through String.valueOf before TextUtils.htmlEncode. String.valueOf turns a null reference into the four-character string "null", and the code's own comment admits this. So every transaction without a note prints "null" in the report. The fix belongs at the point where the value is converted. When getNotes() returns null I use an empty string. Otherwise I keep String.valueOf, so non-null notes come out exactly as they do today.

I keep the check inline rather than adding a helper, because this is the only notes cell in the row. It is worth checking whether other columns that use String.valueOf have the same problem, but I am not changing them. A test should build a row with a null note and assert the cell is empty. A second test should check that a real note is still HTML-encoded as before.